The address-selection callback in the hotel and flight payment view models takes a flag called `isCashOnDelivery`. When that flag is true the code actually takes the wallet path, so the name and its comment say the opposite of what happens. Name them so they match the behaviour, without changing that behaviour.

Today, in `onAddressSelected`, a true `isCashOnDelivery` sets `deliveryType` to null and `successMethod` to `PaymentChannel.WALLET`. A false value sets `DeliveryType.AT_CUSTOMER_ADDRESS` and `PaymentChannel.COD`. So the branch mislabels itself, and the comment "Cash on delivery sends no delivery type" repeats the mistake. One option is to flip the branches to fit the name. That would change what callers get. Callers pass the value based on how the code behaves now, so the safer move is to rename the parameter to `isWalletPayment` and reword the comment. Behaviour stays exactly the same.

The abstract declaration in `PaymentOptionsViewModel` and both overrides, `HotelPaymentViewModel` and `FlightPaymentViewModel`, have to be renamed together. Call sites that use the named argument `isCashOnDelivery =` would then stop compiling, so they still need a look. Positional callers should be checked too, to confirm they pass true for wallet. A test should pin down that true gives WALLET with a null delivery type, and false gives COD with AT_CUSTOMER_ADDRESS.